In the room-creation code of Controller, the stanza builders use the meaningless local names `x` and `z` for the iq and its query child. This is confusing because the same block also builds real `<x>` elements. The names should say which stanza element each variable holds, with no change to the packets produced.

Right now the block in Controller that configures a newly created room builds an iq of type "set". It goes from the queue JID to the room JID, with a random UUID as id. It has a muc#owner query child, which in turn holds a jabber:x:data form of type "submit". The iq lives in a variable called `x` and the query in `z`. That is misleading, because a few lines above, the presence gets an actual `<x xmlns=muc>` child, and the query's own child is also an `<x>` element. A reader has to untangle which `x` is meant. I'm renaming `x` to `iq` and `z` to `query` so each name matches the element tag it holds. I'm not adding helper methods, because this is purely about readability.

The behaviour must not change. The same attributes, namespaces, nesting and packet go to `Actions.WriteIQPacket`, and `onSuccess` still calls `room.setCreated(true)`. DummyScheduler's admin and invite builders share the same `x`/`z` pattern, so I'm renaming those too for consistency: `iq`/`query` in the admin builder, and `message`/`x` in the invite builder. A test serializing the built iq and comparing it against the expected XML would pin down that nothing shifted.